The app-list screen uses unclear single-letter names for its base class and for the dialog and popup calls, such as a, b and c. It also refers to a title typeface and a data-access class by names the rest of the project is moving away from. Nobody can tell what a call does without looking it up, and the screen drifts out of step with the other screens being cleaned up. The screen should use the ordinary support-library names and the project's current names, and it should behave exactly as it does today.

Right now AppListActivity extends a class imported as android.support.v7.app.c. Its note dialog is built with builder.a twice, with two different meanings (a title string, then a boolean), then builder.b for the message, another builder.a with a listener, builder.b with a listener, and finally builder.c(). The overflow popup is opened with popup.c(). Because a and b are overloaded, the reader has to work out the meaning from the argument types. The rest of the file still has to be checked for other single-letter calls, and the meaning of some of these short names is simply unclear. I want every one of them to use the real support-library API. AppCompatActivity is the base class. On the builder, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show follow the argument shapes already there, and PopupMenu.show opens the popup. I am not going to wrap these calls in helpers. A direct one-to-one rename keeps behaviour identical and is easy to review.

The same cleanup is renaming shared names in other parts of the project. The other screens switch from MyApplication.titleTypeface to mediumTypeface, and from textTypeface to lightTypeface. So the title view here has to move to mediumTypeface, or it will point at a field that probably no longer exists under the old name. The DAO import also changes. AppDao is now reached as a nested type under AppRepository in the same package, so the import needs to be lanvitra.mobi.ringingflashlight.c.AppRepository.AppDao. I still need to check how apps are loaded with it, because the adapter now reads getLabel where it used to read getName on AppInfo.

The dialog is the part most likely to go wrong. This note is cancelable, with setCancelable(true). The flash-pattern note is not cancelable, so the boolean must not get swapped between the two. Only the "understand" button stores the flag. "Close" just dismisses, so the note comes back the next time a switch is turned on. The app name is still added to the message with a single space in front.

To test this, a build against the support library should compile without any single-letter calls left. A UI test should open the note and check the title, message and app name, then check that tapping outside closes it. It should also check that the flag is stored after "understand" but not after "close". Last, the menu button should show the popup and the title should use the medium typeface.